After a meld is laid from the hand, the cards left in the hand keep the gaps where the melded cards used to sit. The hand should close up the way it does after a drag. Undo should also be able to take a fresh meld back into the hand, and this needs test coverage.

Once a meld lands on the meld board, the remaining hand cards stay at their old positions. The online deal's post-meld path clears `drawHighlight` and `sortPending`, but it probably never re-lays the hand. So the gaps left by the melded cards stay until something else calls `arrangeCards`, such as a drag. Rather than write a separate compaction step, I'll call `boardVM?.arrangeCards(false)` there. That reuses the same layout a drag produces and keeps the two cases consistent.

In the game view test, right after the first meld, I'll wait until no hand card's `motion.offset` is still animating and take each card's `computeRect(board)`. Then I'll call `board.arrangeCards(false, 0)` myself and check that the rects don't change. That pins the layout as already compacted. Next I'll press Undo and check three things: the hand is back to 9 cards, the meld board is empty, and `GameStatePlay.playedThisTurn` is false. Finally I'll lay a different meld (ten, jack, queen), so the rest of the existing test continues from a valid board.